The main screen's battery callback is typed against a different listener interface from the one the QR code screen already uses with the same power receiver, so the two screens handle battery updates inconsistently. Both should share one listener type. The helper classes that work for the main screen also need to be able to record the battery level and open VPN settings.

MainActivity keeps a PowerReciver and a batteryCallback field typed as PowerListener, built from MainBatteryListener. QRCodeActivity already pairs PowerReciver with a CountListener, so the receiver probably expects that interface now. I'll retype the field and import as CountListener. MainBatteryListener must implement CountListener, not PowerListener, for the assignment to compile, so that class needs changing too. I should also check whether anything else still refers to PowerListener before deciding whether it can go.

saveBatteryLevel and openVpnSettings are private today, which blocks MainBatteryListener, MainHandler or a click listener living in its own class from calling them. Making them package-private is the smallest change that allows this. Wrapping them in a public helper would widen access for no reason. saveBatteryLevel keeps its behaviour: it writes the level as an int under "battery" in the default preferences. QRCodeActivity reads that back with getInt("battery", 0) when it builds the QR query string, so the key and the int type must stay exactly as they are. A test should pin this down: a battery update delivered through the receiver is stored under "battery" and later shows up as the leading count in the QR query string.